Two date helpers in TimeUtil misbehave when handed text that does not match the expected pattern. isToday should simply answer false for text like "明天", and getTimeList should return null when the start or end does not parse, as it already does for an unsupported length. Callers get an unusable result today instead of a clear "no".

In isToday, a ParseException is caught and ignored, so execution carries on to the Calendar comparison with date never assigned from the parse. It probably stays null and fails there, or compares against nothing useful. The method's contract is a yes/no about today, and text that is not a date is plainly not today. So returning false from the catch is the right answer, rather than throwing or guessing. I will also note this in the javadoc. getTimeList has the same gap. When parsing starTime or endTime fails, it prints the stack trace and goes on building a list from calendars that were probably never set from the input, so the result is meaningless.

The method already returns null, not an empty list, for an unsupported starTime length. Returning null on a parse failure keeps one "bad input" signal for callers, so I will do that and extend the comment to say so. The switch on length still picks the pattern, so "2020/01" with "2020/03" should still list three months, endTime included. The test should pin today's date reading as true, "明天" as false, that month range, and null for a bad end and for a bad start of the right length, such as "20xx/01".